OneFragment has accumulated small bits of noise that make it harder to read and trip lint warnings. The dialog setup casts every findViewById result to LinearLayout even though the call already infers the type. loadAd keeps a throwaway local for the interstitial ad unit id. The failure callback builds a formatted error string that is never logged or returned. I want this code tidied up with no change in behaviour: same views, same ad unit, same logging, and the same reset of interstitialAd to null on failure.

In the main dialog method, four LinearLayout local variables (sharelayoutt, rateuslayout, moreapplayout, privcyplicylyout) are looked up on dialogView with explicit casts. The project probably compiles against a framework version where findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. I should confirm that before relying on it. Dropping the casts changes nothing at runtime, because the same ClassCastException would happen on a mismatch either way. The click listeners that follow stay as they are.

In loadAd, the ad unit id is read into a local called string and used once, so I pass getString(R.string.admob_interstitial) straight to InterstitialAd.load. getString still runs at the same point, before the request goes out. This does not change how it behaves if the fragment is not attached.

The larger item is in onAdFailedToLoad. It builds a formatted error string from the domain, code and message, and never uses it. I could log that string instead of deleting it, but the callback already logs loadAdError.getMessage() at info level. Adding a second log line would change behaviour, and I don't want that in a cleanup. So I remove the dead block and its comment. The log call and interstitialAd = null stay, so the next battery-button tap still opens the screen without an ad.

No other file needs to change. There is little to unit-test here. A sanity check should confirm that the dialog still wires all four click handlers, and that a simulated load failure still logs the message and leaves interstitialAd null.